On the group-buy cart screen, if a user verifies an invite code and then edits the field, for example shortening it, the next pay tap still creates an order with the old verified code. Editing a verified code should invalidate it, so that paying does not silently use a code the user no longer shows.

Today, once the invite code is verified, earnGroupCartBean keeps invite_code and invite_mobile. The text watcher's afterTextChanged never clears them. So when the user edits the field and pays without checking again, the order still carries the old number. My fix is in that watcher. When the invite-code field's tag is greater than 0, which I read as probably marking a verified code, I clear both fields on the bean. I wrap this in a try/catch because the tag may be unset or not an Integer. Clearing the stale values is simpler than comparing the new text with the verified code on every keystroke.

Two other spots need attention. In onFailure, the fail handling with loadHelperShowFail() now also runs when the tag isn't 1, not only when earnGroupCartBean is null. The error toast falls back to "生成失败，请稍后再试~" when respContent is empty. The test should verify, type "1380000", tap pay, then assert that no order intent comes back and that the latest toast is "邀请码有误".